In the channel dynamics list, image thumbnails come out with the wrong shape: portrait pictures are drawn short and wide, landscape ones tall and narrow. Sharing a dynamic also sends the wrong content and avatar. Images should keep their real aspect ratio within the maximum size. The share window should receive the dynamic's own content, plus the poster's avatar only when they have one.

The sizing helper parses width and height from the sizes array. When height > width, it sets layoutParams.width to maxWidth and height to maxWidth * width / height. That inverts the ratio. The landscape branch has the same swap. The fix is to cap the longer side at maxWidth and scale the shorter side by the real ratio: for portrait, height becomes maxWidth and width maxWidth * width / height; otherwise width becomes maxWidth and height maxWidth * height / width. Square images fall into the else branch and come out maxWidth by maxWidth. A zero width and height together would still divide by zero; that stays as it is. A test should pin down that something like 100×200 at maxWidth 300 yields 150×300, and the reverse case yields 300×150.

For sharing, the comment icon's click handler passes contentText and userHeadUrl. contentText is probably display-oriented rather than the raw content. userHeadUrl can be reassigned in the earlier branch (for example to headPath). It may therefore hold a URL even when dynamic.getUserHead() is empty. I want to pass dynamic.getContent() instead. I'll compute a final shareHeadUrl that is empty when getUserHead() is null or empty. Making it final lets the anonymous listener capture it. ShareManager.showShareWindow then gets an empty head URL rather than a fallback.